Every place this fragment subscribes to a presenter request (loading the "most liked" topic detail, pull-to-refresh, retry after a network error, load-more, and deleting a dynamic), the result and error callbacks have to cast their argument by hand to the expected response type or to Throwable. That is noisy, and any mismatch only shows up as a crash at runtime. The callbacks should receive correctly typed values directly, so the compiler catches mismatches. Behaviour must not change. The same cleanup is happening across the other fragments that subscribe to presenters.

Right now each call such as presenter.getTopicDetail(topicId, "vote", null, "" + pagecount).subscribe(...) passes two lambdas. The success lambda casts its parameter to FeedDetailResponse before calling mostLikeResponse or getmoreResponse. The error lambda casts to Throwable before calling shwoErr or showGetmoreErr. The delete path does the same with BaseResponse and Throwable around delete and deleteErr. These casts only make sense if the stream handed back is untyped. In that case the lambda parameters come through as Object, and the Throwable cast on the error side exists for the same reason.

The real need is for the presenter methods to declare what they emit, for example an observable of FeedDetailResponse for getTopicDetail and of BaseResponse for deleteDynamic. That change probably sits in the presenter layer, and I still need to confirm the exact signatures there. Once the return types carry their element type, the success lambda's parameter is inferred as the response type. The error callback's parameter is then Throwable as the subscribe overload defines it. After that, every cast here is redundant, and leaving them would hide the benefit.

So in this fragment I only strip the casts and pass the lambda parameter straight through. I keep the lambdas rather than switching to method references like this::mostLikeResponse. The delete success handler still has to compute deletePosition from dynamic.indexOf(deleteItem) before calling delete, so it has to stay a block lambda anyway. Keeping the rest as lambdas also keeps this edit uniform with the same cleanup in FollowingPersonDynamicF, HomeF, PageFragment, FragmentRaceFeed and the run statistics fragments. Adding a wrapper helper for the repeated getTopicDetail call would be a separate refactor, and I leave it out.

There are six call sites to cover: the initial load, the refresh listener's network branch, the net-null retry inside errorNetNull, the load-more scroll listener, and the two other reload paths near the end of the class. The delete confirmation is one more, and if I miss any of them the file will still compile, because a cast to the type already inferred is redundant but legal. The one case to watch is a handler whose declared parameter type differs from what the presenter emits. With the casts gone, that now fails at compile time instead of throwing ClassCastException at runtime, which is the point. The request arguments stay as they are: "vote", the null, and the stringified pagecount or pagecount + 1. The flags around them, such as pagecount = 1, isFirstScroll and isLoadingMore, are untouched too.

Verification is mostly that the module compiles with no unchecked or raw-type warnings on these subscribe calls. Beyond that, a test should check that a FeedDetailResponse emitted by getTopicDetail still reaches mostLikeResponse on the initial load and getmoreResponse on load-more. It should check that an error still lands in shwoErr or showGetmoreErr. It should also check that a successful delete still sets deletePosition before delete runs.